The socket communicator has two failure paths that leave things in a bad state. First, the debug log written when account credentials are initialised throws a NullPointerException if the A2 or A2 key values are missing. Second, when creating the socket channel fails partway, the half-open channel is left behind. Logging should tolerate missing values, and a failed connection attempt should leave no broken channel for later calls to trip over.

The debug message in the account-initialisation path builds its text from this.a2.length and a2key.length. With debug logging enabled, either array being null throws inside what should be a harmless log statement and aborts initialisation. I want to log 0 for a null array rather than move the logging or guard the whole block, so the message stays in place and the other fields still get printed. In the channel-creation method, the IOException, AssertionError and generic Exception handlers only log. The channel field may already hold a channel that was opened but never finished connecting. Later checks, probably including isChannelOpen, could then treat it as usable, and the socket is never released.

I will add one private helper that closes the channel if it is non-null, logs any IOException from close, and always sets the field to null. All three catch blocks call it, so the cleanup lives in one place. Nulling the field even when close throws matters, so the next attempt starts clean. A test should force an exception during connect and check that the channel field ends up null and closed. It should also check that initialisation with null A2 arrays and debug logging enabled no longer throws.